The home screen's listeners and callbacks expect the fragment to offer its API client and preferences under the names `apiClient` and `context`. They also expect the update-check callback factory to be called something other than `createLogoutCallback`. That name is misleading: the method has nothing to do with logging out. The home screen should line up with its listeners so they work, and the factory's name should say what it is for.

Right now `HomeFragment` relies on the base class's `appConfig` and `prefs` and has no members under the names its listeners use. Its callback factory, `createLogoutCallback`, actually returns an `UpdateCheckCallback` bound to the fragment. The doc comment has to warn "despite its name", which shows the name is wrong. I'll rename the factory to `newSubmitCallback` and reword the comment so it just says it serves the update check.

I could rename the base class fields instead, but other fragments share that base class. `TopicIssueFragment` and `HotIssueFragment` are taking the same approach. So I'll add package-visible `apiClient` and `context` fields on this fragment and copy `appConfig` and `prefs` into them in `onCreate`, right after `super.onCreate`. `context` holding a `SharedPreferences` is an odd name next to Android's notion of context, but it is the name the listeners use.

Two edge cases matter. First, the fields are null until `onCreate` runs. Second, they only hold whatever the base class has set by then, so I still need to check that `appConfig` and `prefs` are filled by that point.

Every caller of `createLogoutCallback` must move to the new name. A test should check that after `onCreate`, `apiClient` is the same object as `appConfig` and `context` is the same as `prefs`. It should also check that `newSubmitCallback` returns an `UpdateCheckCallback` bound to this fragment.